Several reservation screens take a `PlayerController` as their navigator. The rest of the reservation UI is moving to Compose Destinations' `DestinationsNavigator`. The participants information screen should accept that navigator as well, so callers can pass the same object they use elsewhere.

Today `ParticipantsInformationScreen` declares its `navigator` parameter as `player.PlayerController`. The neighbouring reservation types are all switching to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`: `ReferenceForwarder`, `PaddedScreenContent`, `ReservationStateContent`, the casts in `ScreenContentLambda` and `DPItineraryCarInfoScreen`. If this screen keeps the old type, any caller holding the new navigator can't pass it in. I could wrap or adapt between the two types, but that would keep a second navigation abstraction alive for one screen. Changing the parameter type and its import is the simpler, consistent choice.

The body still calls methods on `navigator`. Those calls probably need a look to confirm they exist with the same signatures on `DestinationsNavigator`, for example `navigateUp` or `navigate`. Call sites that construct this screen also have to pass the new navigator type. A test should check that compilation succeeds and that back/forward actions from the participants screen still navigate as before.